The two permission-request helpers in PermissionAllowUtil use cryptic parameter and lambda names (`ss`, `b`), which makes their signatures and behaviour hard to read at call sites and in the IDE. Give them descriptive names without changing how they behave.

Right now `requestPermissionsForFragment` takes `ss: Array<String?>` and `requestPermissionsForActivity` takes `vararg ss: String?`. Each spreads these into `RxPermissions(...).request(...)` and resumes the coroutine with the subscribed value, named `b`. The existing comment already says that value is true only when every requested permission is granted. I want the names to say this too, so I'll use `permissions` for the input and `granted` for the lambda parameter. That is a pure rename. The spread, the `suspendCancellableCoroutine` wrapping, the nullable `Boolean?` return on the fragment variant and the `@SuppressLint` annotations all stay as they are.

One thing needs checking. Kotlin callers that use named arguments such as `ss = ...` would break, so I'll search the project for those. Positional callers are unaffected. There is no new behaviour, so no new test is needed. If a test exists for these helpers, it should still pass, showing the resumed value follows RxPermissions' emission.